The push registration callback stores the boolean it hands to the initialize listener under the name "success", and its constructor parameters are named confusingly ("code" for the result, "result" for the flag). The flag appears to mean maintenance status, so readers misread it and may pass the wrong value.

Right now PushRegistrationCallback takes a MocaaResult named code and a boolean named result, then stores them in fields called result and success. It forwards them unchanged to listener.onResult(result, success, message). So the behaviour is a pure pass-through, but the names swap meanings: "result" is the MocaaResult in one place and the boolean in another. "success" also implies the flag reports whether initialization worked. The value seems to be a maintenance indicator, probably matching the meaning of the second argument of InitializeListener.onResult, though I should check that signature to be sure. Nothing in this class reads the flag beyond forwarding it, so mislabelling it invites bugs at call sites rather than here.

I will rename the constructor parameters to result and maintenance, and the field to maintenance. I could also change the type or order of the arguments, but keeping the order (MocaaResult, boolean, String) means every existing positional caller still compiles and passes the same values. No other file needs editing. I should still look over the callers to confirm they pass a maintenance state and not a success state; a wrong value there would now be visible. A test should check that the MocaaResult, the flag and the message reach onResult unchanged, whether or not the push API reports an error.